The result screen for a finished memory challenge still casts every `findViewById` lookup by hand, for example `(ImageButton) findViewById(R.id.result)` and `(FrameLayout) findViewById(R.id.express_container)`. Since the generic `findViewById` infers the view type from the assignment target, these casts are redundant. They add noise, and the IDE flags them as warnings. Other activities are getting the same cleanup, so this screen should match them. Behaviour must not change: the same views, the same sizes and the same visibility.

In `MemoryResult`, the setup code fetches views with explicit casts: the result button, the back, save, home and signature buttons, the overlay `ImageView`, the title `TextView`, the five share and message buttons, and the `FrameLayout` container in `initView`. Every target is already declared with the matching type: either a field such as `resultButton`, `overlayImage` or `expressContainer`, or a typed local such as `ImageButton backButton` or `TextView titleView`. The cast repeats information the compiler can infer from the generic `<T extends View> T findViewById(int)`. This probably relies on the compile SDK being API 26 or higher, and the neighbouring activities already depend on that, so I'll assume it holds.

I'll just drop the cast at each call site and leave the declarations alone. I could instead turn locals into `View` or use `var`, but the code then calls `setMaxWidth`, `setMaxHeight`, `setImageBitmap` and `setText`. Those need the concrete types, so keeping the typed declarations is what lets inference pick the right `T`. None of the lookup targets is a raw `View` or an untyped expression, so every call infers cleanly. This change touches no other logic. The `setVisibility(8)` calls, the sizing arithmetic and the shared `LayoutParams` instance across the save, home and signature buttons all stay as they are.

One edge case: inference removes the compile-time cast, but a mismatch between the layout and the declared type would still throw `ClassCastException` at runtime, exactly as before. So behaviour is identical whether or not the layout is correct. Another point is the imports. After the cleanup, the `ImageButton`, `ImageView`, `TextView` and `FrameLayout` imports are still needed for the declarations, so I'm not removing them. That differs from some of the other files, where dropping `(Context) this` casts made `android.content.Context` unused.

No new test is really needed, since the compiled behaviour is the same. A quick check that the result screen still opens and shows the result image, buttons and title text at the same sizes would confirm nothing regressed. A build with lint should show the redundant-cast warnings gone for this class.